After the permission request in this flow finishes, the code decides what to do next by checking location permission, even though the request and its "asked before" flag are about notifications. The wrong path can run. The outcome should follow the real notification permission state.

Right now the result handler casts the result to a Map called granted and then ignores it. It reads AppUtils.hasLocationPermission(context). If that permission is held it calls onGranted. Otherwise it reads the PERMISSION_DTA_N flag from UserPrefs and calls onDeniedBefore when the flag is true and onFirstRequest when it is false. The flag and the branch around it are about the notification prompt, but the check looks at location, so the outcome can ignore what the user just decided. I'll switch the check to AppUtils.hasNotificationPermission(context) and keep the existing approach of reading state from context rather than trusting the granted map. The map's contents and keys still need a look before I rely on them.

The three outcomes map to onStart (granted), onPause (asked before) and onDestroy (first request) on LocationFlowCallbacks. Those names are unclear for permission outcomes. I still need to check that the interface declares them and that every implementer handles them with these meanings. A test should set up each case and assert which single callback fires: notification granted, not granted with the flag true, and not granted with the flag false or unset.